The PIN view screen's injector contribution has no usable map key: the ClassKey carries no class, and the subcomponent and factory are typed against raw injection.AndroidInjector types that take any Object. PinViewActivity should be registered under its own class in dagger.android's class-keyed factory map, so that it can be injected like the other activities without clashing with them.

Today the module binds PinViewActivitySubcomponent.Factory into a map with @IntoMap and a bare @ClassKey. With no class value, the entry cannot be told apart from the other activities' entries, and the class doc already warns that duplicate keys are a problem. The subcomponent extends a raw AndroidInjector from an injection package, and both inject and create take Object, so nothing ties this subcomponent to the PIN screen. The dispatching injector probably looks factories up by the runtime class of the instance, and dagger.android expects its own AndroidInjector.Factory types there.

I give the key the value PinViewActivity.class and switch the import to dagger.android.AndroidInjector. The subcomponent becomes AndroidInjector<PinViewActivity>, with inject(PinViewActivity) and a factory that extends AndroidInjector.Factory<PinViewActivity> and has a typed create with @BindsInstance. The bind method now returns the raw AndroidInjector.Factory, which is the map's value type, so the contributions stay compatible with each other. The Splash, Login, Base, Prospect, NavigateShare and Legal modules get the same treatment. A test should build the graph, check that each activity class maps to its own factory with no duplicate keys, and check that injecting a PinViewActivity fills its members.